When a request fails at the network level, callers hear nothing. In the GET path the loading dialog closes but no callback fires. In the post path the dialog also stays open. Both failure paths should close the dialog and report a network error to the caller.

Right now the onFailure override in getDataFromUrl logs, calls super.onFailure and dismissLoadingProgress, then returns without touching the DataResponseCallBack. A caller waiting on the result never learns the request died. The onFailure override in the JsonHttpResponseHandler that posts in postDataToApi is worse. It only logs, so the progress dialog stays up and the callback also hears nothing. The callback already has onNetworkError, which takes a context. Calling callBack.onNetworkError(mContext) after dismissing the dialog in both places is the smallest fix. It reuses the existing contract instead of inventing a new failure signal.

I call dismissLoadingProgress before the callback so any UI the callback shows is not covered by a stale dialog. JsonHttpResponseHandler has other onFailure overloads that take JSON bodies, and they probably need a look to see whether they already report. I'll fix the comments in both places to match the new behaviour. A test should force a failure on each path and check that onNetworkError is called with mContext and the dialog is gone.